The Tag pill cannot show a distinct look when it is selected. ACTIVE only adds a border. The text colour and gradient fill stay exactly as in the default state, so screens cannot highlight a chosen tag properly. Tag's parameter names also disagree with what callers use (text and icon rather than label and artWork). The surrounding colour and image APIs use mismatched names too, so the tag pieces do not line up. I want an ACTIVE tag to optionally use its own text colour and background colours, falling back to the normal ones when none are given. I also want the names made consistent.

Tag currently takes a label and an optional artWork URL and reads everything from TagColors. It fills with a horizontal gradient when colors.gradient is non-empty and otherwise uses the solid container colour. It draws the text in colors.contentColor. The state only decides whether a border appears, and that happens only for ACTIVE. So an active tag looks the same as a default one apart from the outline. TagColors has no slot for an active appearance, and TagDefault.tagColors offers no way to supply one.

The names are also tangled. The previews call tagColors with backgroundSolidColor, but tagColors declares backgroundColor. tagColors and getDefaultTagColors pass backgroundColor, textColor and gradientColors to TagColors and its copy, but TagColors' fields are containerColor, contentColor and gradient. TagColors.copy calls takeOrElse on a List<Color>, yet the only list version lives in the Tag file as a private extension. I need to line these up as part of this work. I'll make tagColors take backgroundSolidColor and map its arguments onto the real field names. I'll also change the list takeOrElse from private to internal so copy can use it. Tag itself will take text and icon, and the preview calls will follow. The NetworkImage call should use url, contentDescription, contentScale and placeholderColor. That probably matches NetworkImage's parameter names, but I still need to check them against its declaration.

For the active look, I'll add two optional fields to TagColors: activeContentColor, defaulting to Color.Unspecified, and activeGradient, defaulting to an empty list. copy will carry both, and tagColors will expose them as activeTextColor and activeBackgroundColors. Inside Tag I'll resolve a gradient and a content colour once. When the state is ACTIVE, each active value is used if set, through Color.takeOrElse and the list takeOrElse. Otherwise the normal value is used. Everything downstream reads the resolved values. I considered a separate active TagColors instance, or a second colors parameter on Tag. But the "unspecified means fall back" convention already runs through copy and tagColors. Two extra fields keep existing callers unchanged and let them override only what they care about.

Some edge cases need care. If a caller sets activeBackgroundColors but the base gradient is empty, the ACTIVE tag switches to the gradient branch. That branch fixes the height at sizing36, while the solid branch wraps its content, so the tag's height can change when it is selected. I'll leave that alone but keep it in mind. An unset activeTextColor or an empty active list must resolve to the normal values. Because copy falls back through takeOrElse, an active gradient set earlier cannot be cleared by copying with an empty list. The same limit already applies to the other fields. The border behaviour, which shows only in ACTIVE, stays as it is.

Other call sites need updating too. Anything calling Tag with label or artWork has to move to text and icon. Anything building TagColors positionally or by the old names needs a look. Screens that want a highlighted tag will start passing the new active arguments. The other renames in the same area, such as the DropDownComponent parameters, the OutlinedTextField aliases and the OverlayContentModel aliases, are separate from the tag logic, and their callers should be checked as well.

A test should check that an ACTIVE tag with activeTextColor and activeBackgroundColors draws with those values. It should check that a DEFAULT tag given the same colors ignores them. It should also check that an ACTIVE tag with neither set looks exactly like the default state plus the border. A unit test on TagColors.copy can confirm that unspecified active values keep the existing ones. Adding an ACTIVE preview would make the visual result easy to review.